The OYSIException constructor looks up the error code and error message in the result map using inline "ErrorCode" and "ErrorMessage" string literals. If the key spelling ever drifts from what the response side uses, those fields are silently dropped. The lookups should share one named definition of the keys with OYSIResponse.

Right now the constructor returns early when result is null. Otherwise it fetches "ErrorCode" and "ErrorMessage" from the HashMap with literal strings. It parses the code with a cast to String and Integer.parseInt, and casts the message to String. The weak point is the duplicated literals. A mismatch would not fail, because the lookups would just return null and code and message would stay unset. I'll point both lookups at OYSIResponse.ErrorCode and OYSIResponse.ErrorMessage instead. That gives a single source of truth beside the response type. Nearby code is being cleaned up the same way, for example the "Invalid input" prefix and the HTTP method strings.

I still need to check that those constants exist on OYSIResponse, or add them. Their values must stay exactly "ErrorCode" and "ErrorMessage" so behaviour doesn't change. Any code that fills these keys should use the same constants. The cast and parse behaviour stays as it is and is already documented. A test should build a map with both keys and check the resulting code and message. It should also check that a map missing either key leaves that field unset.